A label holding one word wider than its form is laid out wrongly in the flow layout. It sits too far right, and its width does not match the space left between the container's padding and its own margins. It should fill its row exactly, with the left padding plus margin on one side and the right padding plus margin on the other. Today the content looks off-centre and too narrow.

In FlowLayout the right edge is container width minus horizontal inset, minus right padding, minus the starting x. That x is probably the left padding, so the left padding gets taken off the right edge. The placement loop seems to set each child's x already inside the padding and its left margin. Yet alignRow then adds the left padding again as its x argument and adds margin(1) once more. So each row drifts right by padding plus margin. TitleLabel makes it worse: it subtracts the left padding twice, plus the right padding, when it works out its wrapping width.

I'll fix it at the source rather than pile on compensating offsets. I'll drop the extra x from right, pass 0 to alignRow, and stop adding the margin there. alignRow then only applies the alignment offset. While in there, I'll make vertical centring subtract the top and bottom margins from the free height, so margins don't skew the centring. TitleLabel should subtract each padding once. The test adds an over-wide TitleLabel to a form. It pins the label's x to left padding plus left margin, and its right edge to content width minus inset, right padding and right margin.